The navigation control view no longer lines up with the truck-service button and the location-share manager it talks to. Resetting the navigation UI, reapplying the theme, and choosing the arrive-alert button background should all work against those components as they are now, so the view builds and behaves as before.

Right now resetNavigationUi calls collapse() on btnTruckService, the theme branch calls refreshTheme() on it, and updateArriveButtonBackground switches on getArriveAlertState() from the LocationShareManager singleton. These names probably no longer match the members those components expose. The sibling views are being brought into line with their collaborators in the same way, so I will point these call sites at close(), updateIcons() and getReserveOptionIndex(). I could add alias methods back to the button and the manager instead, but that leaves two names for one thing, so I would rather fix the callers.

I still need to confirm that close() does what collapse() did when navigation resets, and that updateIcons() reapplies the themed images. The switch only changes the background for values 0 through 3 and leaves it alone for anything else. So I have to check that getReserveOptionIndex returns the same meaning for 0 to 3, or the arrive icon will show the wrong drawable. A test should check that a theme change reloads the button icons, that a reset closes the button, and which background each index from 0 to 3 gives.